The shared static on TripleTriadScene that holds the online game-service messenger is named tableManager. The name misleads readers, because the object it holds is an OnlineMessenger. The field should carry a name that matches its type, with every caller updated and no change in behaviour.

Right now syncOnline in MatchingManager checks TripleTriadScene.tableManager for null. When it is set, it passes it to syncPlayer, syncGame, syncHost, sendPlayers, sendGames and sendHosts. Elsewhere MultiHomeScene fills the field with OnlineMessenger.getInstance() and clears it after OnlineMessenger.destroy(). TitleScene reads getState() against OnlineMessenger.ConnectState, and the activity forwards onActivityResult to it. So the "table manager" name is simply wrong for what the field holds. A getter or a local alias would keep the bad name around, so a plain rename of the field is cleanest.

The rename has to reach every reader at once or the build breaks. That means MatchingManager, TripleTriadActivity, HeaderScene, MultiplayerGame, TitleScene, CardBattleScene and MultiHomeScene, plus the declaration in TripleTriadScene and any other references I still need to grep for. Null checks and call order stay exactly as they are. A stale comment in MultiHomeScene, "Create the table manager on the main thread", probably deserves a look too. There is no logic to test beyond compiling. Online connect, sync and close should still behave the same.